When a saved credit card option is selected or deselected, the list does not refresh that row. Two options that differ only in their selected state count as having the same content. A change in selection should count as a content change, so the row visibly updates when the user picks a card.

Today `CreditCardPaymentOption.hasSameContent` first defers to the superclass check. It then compares `expired`, `cardNumber`, `cardholderName`, `brand` and `isDefault`, and leaves `selected` and `displayName` out on purpose. The list diffing therefore treats a selection toggle as "no change" and skips rebinding, so the selection indicator stays stale. `displayName` belongs out, because `isSameItem` already uses it as the item identity. `selected` is different: it is visible state, so it belongs in the content comparison. I'm adding `selected == other.selected` to the existing condition and rewriting the comment so it only explains why `displayName` is left out. I won't move `selected` into `isSameItem`, because then a toggle would look like a remove and insert instead of an in-place update.

The existing test asserts that `card("Visa 4242")` and the same card with `selected = true` have the same content. That assertion has to flip to false. The neighbouring checks for expired status and card number still pin those fields. It is probably worth checking whether the superclass `hasSameContent` already compares selection for other payment types.